In the USB play screen, the field that receives the track number from the device's music-name message is called `duration` and commented as the music length. It actually holds the track index. That misleads anyone reading or extending the playback code. It should be renamed to reflect what it stores.

When a DEVICE_MUSIC_NAME broadcast arrives, the receiver casts the message value to MusicNameInfo and stores getTrack() into a field named `duration`, commented as "音乐长度". getTrack() is a track number, not a length. So the name and comment describe something the field never holds. That invites bugs, such as formatting it as a time or comparing it with playTime.

I'm renaming the field to `musicId` with a comment saying it is the song's sequence number, and updating the assignment in the receiver. The alternative is to keep the name and only fix the comment, but the identifier itself is what misleads. I'll search the class for any other reads of `duration` and rename those too, so the build still compiles. I should also check whether a separate real duration value is expected elsewhere. Behaviour should not change. A test would only confirm that after a DEVICE_MUSIC_NAME broadcast the field holds the track value from MusicNameInfo.